When feedback is picked from the navigation drawer on a screen other than home, the email chooser opens and then the home screen is started over it, so the chooser is hidden. Home should still open, but the chooser must show on top of it.

Today the feedback case in BaseActivity's drawer listener builds the ACTION_SENDTO intent, starts a chooser for it, and then breaks out of the switch. That falls through to the shared code that starts HomeActivity, so home is launched after the chooser and covers it. The fix is to reverse the order. In the feedback case I start HomeActivity first, skipping it when the current activity is already HomeActivity, just as the fall-through path never restarts a screen that is already showing. Then I start the chooser and return true instead of breaking. If no app can take the chooser, the ActivityNotFoundException is still only logged, and home simply stays. The comments about which items return early and about the error path need to match.

DrawerTest currently expects the home start to be the latest one, with the chooser before it. Robolectric returns the most recent start first, so the test should now read the chooser first and check that it is ACTION_CHOOSER wrapping ACTION_SENDTO. After that it should check that the next start is HomeActivity. That pins down the order: home first, chooser on top.